The command interceptors do not use one shared vocabulary. The same helpers, connection send calls and listener callbacks appear under different names from one handler to the next, so LiveViewStartHandler3 does not line up with its sibling live-view, battery and image handlers. Bring this handler's calls into line with the shared helper, connection and listener names, so that the interceptors read consistently and keep building together. Its behaviour must stay exactly as it is.

Today this handler reads the response through CommandUtil.readDataValue, and a null response counts as 0. It continues when that value is nonzero or when mode is 1 or 3. If (short) -12030 is in the allowed list, it sends 4117 with 53506 through connection.send and records result 4117, progress and state 7. If not, it sets result and state and delegates to CommandUtil.runPropertyHandler. Otherwise it notifies the session with onNotify and code 105. The sibling handlers are moving to ResultCodeUtils for readDataValue, isInAllowedList and runPropertyHandler, to connection.sendCommandWithData with the same argument shape, and to listener.onResponse. The old names here are probably going away along with them, so this file has to follow or it will likely stop compiling.

I only rename the calls. I am not adding adapters or keeping aliases, because one consistent name set is the whole point. The conditions, the 4117/53506 arguments, the state values and the 105 code all stay unchanged. The non-matching path still returns true without touching command.state. I still need to check that ResultCodeUtils.readDataValue behaves like the old helper, including how the signed -12030 lines up with 53506. A test should pin down both branches: with mode 1 or 3, a null response and -12030 in the allowed list, it sends and sets state 7. With a zero value and another mode, it reports 105 through onResponse.